The deep link router no longer lines up with the code it calls. Onboarding state is now read through properties, the live broadcast screens have their own entry points, the content list commands take a differently named parameter, and the referral fetch hands back an object instead of a plain link. As a result the router does not build. Routes for going live, opening a live space, opening post, article and question lists, sharing a referral link, and starting a new network should behave exactly as before on top of the current APIs, so no deep link regresses.

Today the router starts a broadcast through `LiveSpace.launchBroadcastCreate`, both for the current network and for a fetched space. It opens a live space with `liveSpace.launch()`. It passes `listType` to the content list commands for posts, articles and questions. It gives the referral fetch result straight to `ExternalServiceHelper.share`. For onboarding it calls `ExternalOnboarding.getNavigator()`, `isActive()` and `getUserCredentials()`. The code around these calls has moved on. `ExternalOnboarding` now exposes `navigator`, `isActive` and `userCredentials` as properties, the same way `CommandExecutor` and `User` now read `ExternalOnboarding.isActive`. Live screens are started through `LiveBroadcastActivity`. The list commands name the parameter `contentType`. The referral callback now delivers a value that carries the link in its `referralLink` field.

I want to keep each route's control flow as it is: do the launch, then call `signalSuccess`, with `signalError` on the failure path. Only the calls at each site change. For casting I use `LiveBroadcastActivity.startForCaster`, and for viewers I use `LiveBroadcastActivity.start(liveSpace)`. I could keep thin wrappers on `LiveSpace` so that this file stays untouched, but that would leave two ways to start the same screen. Calling the activity directly keeps one entry point. I add the import next to the other live imports.

The space-based broadcast route needs care. Its success callback probably gets a broader `Space`, but `startForCaster` wants an `OwnableSpace`, so I cast with `space as OwnableSpace`. If the fetch could ever deliver a space that is not ownable, that cast would throw inside the callback instead of reaching `signalError`. The ownable fetch in `OwnableSpace` now reports `CommandError.genericError()` when the result is not ownable, so probably only ownable spaces arrive here. Still, I should check which fetch this route uses. For the referral route, I have to pass the string field and not the whole object, or the share sheet would show the object's text form.

The content type strings stay byte for byte the same. Posts use "Content:Posts" with one colon, while articles and questions use a double colon. That looks inconsistent and needs a separate look against what the server expects. I am not changing it here, because this work is meant to keep behaviour equal. In the new network route, the deferred link is still cleared before the onboarding check, and the credential handling after it stays as it is.

Tests should check these things. Each live route calls the right `LiveBroadcastActivity` entry point and then signals success. The share route passes the plain link string. Each list route sends its exact content type string. When onboarding is active, `launchNewNetwork` and the network root route read the navigator and credentials, and the deferred link is cleared first either way.